The address step of the ordering flow has a phone-number field alongside the address. It is prefilled from the user's saved tell or account phone number and sent as the selected user detail. The field should be dropped so the step asks only for the service location and address.

Right now Fr_address binds edt_tell. In its setup it fills the field from dataManager.getCurentUserTell(), falling back to getCurentUserPhoneNumber(). When the user confirms, the typed value goes into the GetUserDetailResponse.User via setPhone before appCategoryHelper.setSelectedUserDetail. I want the screen to collect only the location and the address. So the binding, the prefill and the setPhone call all go. The user object then carries just the address. I'm not leaving the view hidden, because a hidden field that is still prefilled would keep sending a phone the user can't see or edit.

Other places have to follow. The generated Fr_address_ViewBinding uses findRequiredViewAsType for edt_tell, and that would fail once the view leaves the layout. OrderingTest sets a tell and asserts the edt_tell text, so that setup and assertion go too. The test should still check the address prefill and the "choose a location" toast. Whatever reads the selected user's phone downstream probably gets null now. That needs a look.